The job-42 test for running orders falls short of the real user flow. It signs in and opens the running-order detail screen directly by order id, so it never checks that an admin can reach that screen from the order list on the admin home page. It also stops after checking that the taking vehicles appear, and leaves the first-trip thanks tip untested. The test should follow the real path from the list into the detail screen, confirm both vehicles show, add a tip, and check that the backend stores it and the screen reports it.

Right now the test builds a world with two vehicles, has a second driver's vehicle (粤B47777) accept the order, calls signInHome, and then hand-builds an Intent with an "orderId" extra to launch OrderOnDetailActivity. It waits until the decor view shows both plates. Because the Intent is made by hand, nothing checks that tapping the order in the list sends the right extras. The tip action on that screen is not exercised at all.

I want to enter through the admin home instead. I'll get the screen from adminOrders(w, "13900040017"), look up the row with orderRow, and click its root_ll. Then I'll take the next started activity from the shadow, assert that it targets OrderOnDetailActivity, and build the activity from that exact Intent. That way the list's navigation is part of what the test covers. Opening a fresh Intent would be quicker but would prove less, so I'm not doing that. I think the helpers already exist for other jobs in this class, so I should check their signatures before I use them.

Next, the tip step. I'll click iv_add_memory, grab the latest ShadowDialog, and type "20" into its EditText with id et. That needs a new EditText import. Then I click tv_add. There are two things to pin down: the backend order's thanksAmount reads "20.00", and tv_memory_info shows "已添加首趟20.00元感谢费". Both go through Host.waitUntil, since the request and the UI update are asynchronous. The method name and a short doc comment should change to say the test now covers the tip as well. Comparing thanksAmount with String.valueOf assumes the backend keeps it formatted to two decimals, so I'll check that the stored value really looks like that.